TourFormAnalyticsUseCase currently lives in the hdp touring analytics package. It is moving into the shared home-details-screen touring use-case package, alongside FormLeadImpressionUseCase. Every caller, including this CTA-related file, has to follow the move so the project still compiles and callers depend on the shared location.

This file imports TourFormAnalyticsUseCase from com.galvedex.android.hdp.touring.analytics. It sits next to the CTA provider and contact form use cases, such as ContactFormEligibilityUseCase and SRPContactFormNativeLauncherUseCase. The class is being relocated to com.galvedex.android.re.ui.homedetailsscreen.usecase.touring, so the old import path will stop resolving. The fix for this file is only a change to the import line. Everything in the body keeps referring to the class by its simple name, so nothing else here has to change.

I'm choosing to update each import rather than leave a typealias at the old package. A typealias would keep two paths alive and hide the dependency direction. The same swap has to happen in the Dagger factories, the showcase eventing classes and the contact form launchers. In the contact form launchers FormLeadImpressionUseCase moves too, so I should search the project for any leftover hdp.touring.contactform.usecase.FormLeadImpressionUseCase references. There is no behavior to test. A clean build of the affected modules, plus the existing tests that use TourFormAnalyticsUseCase, should show that nothing broke.